The upload dispatch code reads its retry settings through a shared configuration field named `b`, which says nothing about what it holds. Call sites should use a descriptive name for that configuration object, so the code reads clearly and stays consistent with the renamed base configurator.

In DispatchTask's kind-0 branch, each dispatched upload starts FileUploader.startUpload with a fresh RetryCounter sized from BaseConfigurator.b.retryCount. It passes 4 as the second argument, and the meaning of that 4 is unclear. The field `b` is opaque. The comment above the call names it too, so both the call and the comment should refer to the descriptive name, config. Behaviour must not change: the budget still comes from retryCount, and every dispatch still gets a new counter.

A rename like this only works if every reader moves together. UploadResultCallback and RetryUploadTask compute their delay from BaseConfigurator.b.retryDelay, so they need the same update. The field itself is declared on BaseConfigurator and probably has to be renamed there, which still needs a look, along with any other references to it. Keeping a `b` alias would leave two names for one object, so I'm not doing that. Compilation is the main check. A test could confirm that a failed dispatched upload still retries retryCount times, with retryDelay seconds between attempts.